The data-binding implementation classes identify the `page` and `viewModel` variables by hard-coded integer IDs (27, 32) in `setVariable` and `notifyPropertyChanged`. When the generated BR numbering shifts, bindings silently stop being set or notified. They should track the BR IDs the project actually generates.

Right now `FragmentCoverListBindingImpl.setVariable` compares `variableId` against the literals 27 and 32 to decide whether to call `setPage` or `setViewModel`. `setPage` also raises `notifyPropertyChanged(27)`. Those numbers only hold as long as the project's BR class happens to assign those IDs to `page` and `viewModel`. Adding or renaming any binding variable anywhere in the project can renumber BR. Once that happens, callers passing `BR.page` fall through to the else branch, the page is never set, and nothing fails at compile time.

I'll reference `com.galvovia.freepocketcard.BR` by importing it and use `BR.page` and `BR.viewModel` in both places. The alternative is to keep the literals and re-check them against BR. That leaves the same trap in place. The same pattern exists in the sibling binding impls, including `onItemClickListener` in the item backdrop binding, so they all need the same treatment. A test should set each variable through `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)`, assert it returns true and the getter holds the value, and check that an unknown ID still returns false.